The card pocket screen (balance, card art, transactions, Google Pay and transfer shortcuts) no longer fits the rest of the app. The shared UI kit, navigation helpers, view bindings, transfer model and card view model have all moved on, and this fragment still calls their old entry points. It also never renders the view model's state, so the screen is not restyled when a card's status or Google Pay state changes. It should build against the current APIs and show the right look for every card status. A change in the Google Pay wallet should refresh the card's token state.

Right now the fragment uses an older set of helpers. It resolves colours and tints drawables through `themeutils`, takes the balance locale from `uikit.localeFromLanguages()` and navigates through the `DeepLinkUtils` object. It gives the toolbar a Kotlin lambda for the right-hand click and sets `containerMargin`, `toolbarBackgroundColor` and similar values as properties. On the view model side it builds `TransferDetails` with `source`/`destination`, reaches analytics through `viewModel.analyticsTracker` and calls `addCardToGooglePayWallet()`. The binding ids for the card art are `contactless` and `chip`. None of these names match what the other modules expose now, so I move each call to its current name. I keep the behaviour around each call exactly as it is.

Most of this is mechanical. Colours now come from `app.ui.util.resolveDataValue`, which I import as `resolveColor` so the call sites keep reading the same. `tintDrawable` comes from the same package. The locale becomes the `localeCompat` property. Deep-link navigation is now a top-level function. The custom views expose setters (`setContainerMargin`, `setToolbarBackgroundColor`, `setNavigationButtonsColor`, `setRightTextColor`), so I call those. Probably they are Java-style views, since property syntax no longer resolves. For the same likely reason `setRightClickToolbarListener` needs an explicit `PlumToolbar.RightClickListener` object rather than a lambda. The FAQ navigation inside it stays the same.

The real gap is that nothing turns `CardPocketView.State` into UI. I considered adding another branch to the fragment, which is already long. I prefer a separate observer function that the fragment registers with `state.observe(viewLifecycleOwner, ...)`. With `viewLifecycleOwner` the observer stops when the view is destroyed and never touches a stale binding. That observer has to reach `binding` and `viewModel`, so I change both from private to internal. I also keep `styleToolbar`, `showBalance` and `setTransferButtons`-style helpers callable from it. Each status branch must set every part of the look, or a new status would inherit the previous one. The Google Pay guideline fraction is a `when` expression over `GooglePayState`, so a new enum value will not compile until it is handled.

For Google Pay, the listener registered with the wallet has to be the same instance when it is later removed. That is why it stays lazy. I make the listener an inner class whose `onDataChanged` calls `viewModel.onPaymentTokenStateUpdate()`. Because it is inner, I create it in a plain lambda, `lazy { GooglePayCardListener() }`. Both success callbacks of the push/tokenize callback now report `onAddedToGooglePay()`. The failure path still tracks the same event to the same channel list, just through `analyticsUseCase`.

The transaction list's click handler becomes `CardPocketResultListener(this, 1)` instead of an inline lambda. I need to confirm that this listener still forwards a tapped transaction to the view model, as `onTransactionClicked` did. The meaning of the `1` argument is unclear and needs a look. The view model itself must be defined in Koin with `CardPocketFragmentArgs` as its parameter, because the fragment passes `args` through `parametersOf`. That module entry and its use cases have to exist alongside this work. The transactions adapter also has to move to `localeCompat` and its renamed constructor parameter.

Tests should pin down the rendering. For each `GooglePayState` I want to check the visibility of the added view and the add button, the enabled state, and the guideline percent. For each card status, the observer should set the toolbar, balance colours and transfer buttons. I also want to assert that a transfer effect builds `TransferDetails` with `originId` and `destinationId` taken from the effect, and that a wallet data change triggers a token-state refresh.